Three problems with future orders and offers on the dashboard. When a future-order notification arrives by push, the dashboard only shows it. A pending re-confirm request stays in place and the list of future orders is not refreshed, so the screen can show stale state. When the app is opened by tapping such a notification, the splash screen queues the payload, but the dashboard never acts on it. Cancelling an offer countdown only detaches its observers, so the timer keeps running in the background. All three should behave correctly so the user sees current future orders and no stray countdown keeps working.

Today the fragment's futureOrderReceiver routes confirmations through FutureOrderConfirmationHandler. Its onNotification callback only writes the payload into viewModel.futureOrderNotificationLiveData. Logic already exists to react to a notification: FutureOrderNotificationHandler takes a FutureOrderReceiverHolder. Going by its role, it probably clears the pending request on the holder and reloads future orders, but I still need to read its body to confirm. The class is private to its file, so I make it internal. Then onNotification can run it against AppProxy.instance.locationManager before updating the live data. The confirmation side already passes locationManager to its handler, so it is probably usable as the holder, but I should check the types line up. I reuse the existing handler rather than writing the clearing and reloading again in the fragment, so the broadcast path and any other caller stay in step.

For the cold start, SplashActivity leaves the payload in FutureOrderReceiverHolder.pendingPayload, guarded by payloadLock. Right after registering the receiver with LocalBroadcastManager, I read it under the lock. If it is there, I pass it to the receiver's onNotification, so it goes down exactly the same path as a broadcast. I only read the field and do not reset it. I need to check whether something, perhaps the handler, clears pendingPayload. If nothing does, the same payload would be delivered again each time the receiver is registered.

For the countdown, offerCountdown is typed more generally than CountdownLiveData. In cancelOfferCountdown I use a safe cast and cancel its timer before removing observers and nulling the field. Another kind of LiveData, or a null field, just skips the cancel.

Tests should check three things. A broadcast notification calls the handler and also updates the live data. A queued pending payload is handled once the receiver is registered, and nothing happens when there is none. cancelOfferCountdown stops the timer, not only the observers.